In the Robolectric test harness, the hosted device never drives the process-wide lifecycle. Foreground and background transitions therefore never reach anything that observes the process, such as the cloud sync. Tests need the process lifecycle to follow the activities, as on a real device.

Launcher.hostDevice today only shadows the network capabilities on the Application it gets. In a real build, the merged manifest carries the androidx.startup provider, which initialises LifecycleDispatcher and ProcessLifecycleOwner. The app's own manifest, which Robolectric uses, lacks that provider. So ProcessLifecycleOwner never gets ON_START or ON_STOP from activity callbacks. The cloud sync now registers a SyncLifecycleObserver through LifecycleTask once an account's library loads. Under test, that observer would never fire, and no foreground sync or background socket handling would happen.

I plan to do in hostDevice what the startup initializers do. I call LifecycleDispatcher.init(app). ProcessLifecycleOwner's init is internal, so I reach it by reflection through the mangled name "init$lifecycle_process_release". That name is tied to the lifecycle-process release variant and needs a check if the dependency is upgraded. The calls must come first, before any activity is created. A test should pin down that launching an activity moves ProcessLifecycleOwner to STARTED, and that backgrounding it triggers the observer's onStop.